Clicking a view wired with a non-zero NavigationClickListener kind currently navigates to the connected-people destination. It should instead take the user from the update/Zalme-Vo screen to the Elratia employee search screen, which is the flow this click is meant to open.

The listener ignores kind 0. For any other kind it finds the NavController from the clicked view and navigates with a freshly built ConnectedPeopleDirections. That is the wrong target for this click, so the fix is to hand the controller the action that leads to the employee search screen. The generated-style action class ActionUpdateZalmeVoFragmentToElratiaEmployeeSearchFragment already encodes that route. Using it keeps the same findNavController-then-navigate pattern. Navigating by a raw destination id would also work, but it would bypass the typed direction the rest of the navigation code appears to rely on.

The import switches from the directions package to app.ui.callbacks. I still need to confirm that the class lives there and has a no-argument constructor. Because this action starts at the update fragment, the clicked view probably has to be hosted under that fragment's graph, or navigate will throw when the action is not found from the current destination. A test should check that a non-zero kind navigates to the employee search destination and that kind 0 still does nothing.